Several parts of the app fail to compile against the session store. The cart screen and the new home analytics read session values as properties, such as `SessionManager.systemOptionsData?.tip_type` and `SessionManager.user?.id`. The store only offers getter and setter functions, so these reads don't resolve.

Some callers also expect explicit get and set calls for the country code, and expect the stored country code to accept null. There is also no simple way to ask whether the person is browsing as a guest, meaning no user is stored.

Both the function style and the property style should work against the same stored values, so existing code keeps compiling.

Today `SessionManager` keeps most session data behind paired functions: `getUser`/`setUser`, `getSystemOptionsData`, `getAuthorizationToken`, `isSocialLogin`, `is_new_user`/`set_new_user` and so on. These read and write the shared preferences. `countryCode` is the exception: a plain non-null `var` defaulting to the Canada entry. Newer callers use property syntax instead. The cart screen checks `SessionManager.systemOptionsData?.tip_type`, and the home Mixpanel helpers in `Constants` read `SessionManager.user?.id`. None of that resolves today.

Rewriting every caller to one style is the obvious alternative, but the function forms are probably used widely. Converting the functions into properties would break all those call sites instead. I'd rather offer both forms over the same storage. Each new property simply delegates to the existing function, so there is one source of truth.

The catch is the JVM. A property named `user` compiles to `getUser()`/`setUser(...)`, which clashes with the functions already declared under those names. The same goes for `countryCode`, whose accessors already occupy `getCountryCode`/`setCountryCode` and would collide with explicit functions of those names. Giving each property's getter and setter a distinct `@JvmName` (a "Value" suffix) avoids the platform declaration clash while Kotlin callers keep the natural names. I'll apply the annotation uniformly to every property, including `socialLogin` and `is_new_user`. That way nobody has to reason case by case about which generated names collide.

`countryCode` becomes nullable so the new setter can accept null. The Canada default stays as the initial value. Any Kotlin code that treated it as non-null will now need a null check, so I still need to look over its readers. The guest check is just whether `getUser()` returns null. A cleared user therefore counts as a guest, even though a token or other fields may linger in preferences.

A test should pin down a few things. Writing through each property must be visible through the matching function, and the reverse must hold too, for example setting `user` and reading `getUser()`. `countryCode` should start as the Canada entry, and setting null through `setCountryCode` should read back as null. The guest flag should flip when the user is set and cleared. The Boolean properties should round-trip through preferences the same way their functions do. A build check should confirm that the Java-visible names no longer clash.